The circle comment client's like call goes by an unclear name, q, both in code and in the comments of its coroutine continuation. That makes it hard to see that this suspend path likes or unlikes a comment. It should read as the like operation wherever it is referenced.

CircleCommentContinuation is the coroutine frame for the client's suspending call. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then re-enters client.q(0L, false, this). The class doc and the inline comment also call the method q, which says nothing about what it does. The request builder is gaining a like(commentId, like) suspend function that returns a LikeResult. The long and boolean arguments here match that shape, so this frame is probably the state machine for the like call.

I am renaming every reference from q to like so the continuation agrees with the client method. The label handling, the placeholder arguments 0L and false, and the return value stay the same. The client's method has to carry the new name too, or this re-entry will no longer resolve, and that still needs a look. A test should pin down that resuming re-enters like and returns its result.